The page computing the larger of a rate-scaled amount and a price-base-indexed floor points at cache entries (Securities.rate, Definitions.currentYear, Securities.baseYear, FormTexts.baseAmount) that no longer fit the reorganized shared constant cache used across these form pages. It should read the entries that now carry those same values, so the page builds and gives the same results as before.

Today the expression takes the maximum of attr[1186] times Securities.rate and a second term. That term binds local 0 to the ratio of Prisbasbelopp_126 for Definitions.currentYear over Prisbasbelopp_126 for Securities.baseYear, rounded with valueInt4. It then takes the maximum of local 0 times FormTexts.baseAmount and FormTexts.baseAmount itself. The formula is correct; only where the constants are looked up is out of step with the shared cache. The neighbouring pages (BFA2, BS, BS17) are being moved to the same regrouped entries, so this page has to move with them.

I only swap each reference for the entry that holds the same value: FormConstants.rate2_2 for the rate, DeferralFormMessages.currentYearMsgSuffix and PropertyMessages.labelBaseData for the two years, and ValidationMessages2.pensionDeductionAmountBase for both uses of the base amount. The new names do not describe these roles clearly, so I judge them by value and type, not by label. The two year entries must be integers that Prisbasbelopp_126 accepts, and the rate and base amount must work in double multiplication and max. I still need to check each value. A test should fix attr[1186] and confirm the result matches the old output, including the case where the ratio times the base amount falls below the base amount.